The javadoc and inline comments in the workbench UI tests start with short codes such as "C1, C2, B11, B1:", "D13, C10, C9, C7:", "Q1, Q2:" or "K1-K10". These codes point at a numbering of functions that a reader of the test sources cannot look up, so they add noise and read as if something is missing. I want the comments in SheetJobsTest and the other workbench test classes to drop the codes and say only what each test checks, in plain words. Test names, test logic and assertions should stay exactly as they are.

SheetJobsTest has a javadoc on almost every test, and each one opens with one or more short codes before the real sentence. Some examples are "C4: a folder with a sheet is refused, an empty one is deleted", "B9: the path of a sheet two folders deep" and "D1-D6: nodes added and linked in a sheet are saved...". The setup code carries "B7:" and switchAndCloseSheetTabs carries "D2, D4:" in an inline comment. The ArtifactTreeJobsTest class javadoc opens with "K1-K10 on the artifacts tree", and its test javadocs open with "K1 New Folder", "K2 Edit Attributes" and so on.

The codes tie the comments to a catalogue that does not live in the sources. Nothing in the project lets a reader resolve "D18" or "C11", so the codes only get in the way of the sentence after them. They are also hard to keep correct. When a test changes scope, its code list goes stale without anyone noticing. The description after the colon already says what the test covers, so the codes are the only part I need to take out.

I will delete each code prefix and start the sentence with a capital letter. "C4: a folder with a sheet is refused" becomes "A folder with a sheet is refused". In the two-sentence javadoc of addLinkSaveAndOpenSheet, the second line starts with "D18:", so it also loses the code and starts with a capital ("A save that only deletes..."). For the ArtifactTreeJobsTest class javadoc, "K1-K10 on the artifacts tree" becomes "On the artifacts tree". The K-prefixed test javadocs keep their item names, such as "New Folder" and "Edit Attributes", because those names describe the menu action.

I could replace each code with a link or reference to somewhere else, but no such place exists in the code, and pointing readers at an outside list would bring back the same problem. Plain descriptions are enough here.

There are a few edge cases. Some test data still uses the codes, for example the folder names "K1 Folder", "K2 Folder" and "K3 Full" in ArtifactTreeJobsTest, and probably similar strings in other classes. Those are runtime values. Some assertions look them up again, as child(rootId(), "K3 Full") does, so changing them would touch test behaviour. I will leave them alone; this task is only about comments. I also need to check that no multi-line comment is left with a stray fragment. The validateExportAndDeleteSheet javadoc runs onto a second line ("and closes its tab."), and that continuation stays as it is. The comment at the top of the setup, "Connect expands the connection node, which loads it", keeps its meaning without "B7".

The change also reaches further workbench test classes. I should search the test sources for comments that begin with a letter followed by digits and a colon, or with a range such as "K1-K10", and clean them up the same way. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms that no code or string literal was touched by mistake. A quick review of the search results should show no code prefixes left in any comment.